The nearby screen's lists (cards, activities and enterprises) never reset. Reloading the first page, or two first-page requests arriving together, appends the results onto whatever was already there and shows duplicates. Once a list reaches its last page, "load more" also stays off for good, even after a fresh list that has more pages. A first page should always start its list anew, and "load more" should reflect the current list.

In the response handler, requestCode 0 parses dataList into Cards and appends them to cardList. Code 1 does the same for activitysList, and a later branch does the same for enterpriseList. The existing comment says the first-page callers must clear the list before requesting. That puts the job in the wrong place: when two first-page requests are both in flight, each callback appends after the clear, and both pages end up shown. hasMore is only ever set to false, when currentPage >= totalPage, so after one exhausted list it stays false for every later list in this DAO. I could add more clearing at the call sites, but that keeps the race. Instead I clear in the response handler when currentPage == 1, so the page that arrives last defines the list. I also set hasMore to true in the else branch, so it follows each response. The city branch (code 2) is left as it is. currentPage is read when the response is handled, so I probably should check that it still matches the request being answered.

The same fix belongs in OrderDao and NoticeDao, and the caller-side clears probably need a look to see whether they are still useful. A test should deliver two page-1 responses in a row and assert the list holds only one page. It should also load a last page, then a first page with totalPage > 1, and assert that hasMore is true again.